SmsMessage stores the contact's phone number in a field and getter named "secondaryName". That name hides what the value is, and it invites misuse wherever messages are matched to the open conversation or replies are sent. The field and accessor should be named for what they actually hold.

When a contact is set, SmsMessage fills secondaryName from contact.getNumber(), right next to displayName, which it takes from getDisplayName(). Callers treat the value as a phone number. FetionService compares it with ChatActivity.frontNumber, and ChatMessageReceiver compares it with activity.getCurrentNumber(). SmsSender passes it to SendFailedRunnable. The popup reply and save listeners use it to send an SMS and to call updateMessage. Calling it a "name" suggests a second display label, which is misleading. I'll rename the field and getter to number and getNumber, and leave the logic alone.

Because the field is public, the popup listeners read it directly. They and their Javadoc need updating, as do every getSecondaryName() caller. SmsMessage is Serializable and travels in intent extras as "sms". Renaming a field changes its serialized form, so any persisted instances probably need a check. No behaviour change is intended, so existing matching and sending paths should keep working exactly as before.